Stepping into the dark dimension portal drops the player at the same coordinates in the other world, even though the two worlds' ground lies at different heights. The player can end up inside rock or far up in the air. A player who arrives standing in a portal is also thrown straight back. Travel through the portal should put the player on the ground. After arriving, a player should only travel again once they have left the portal and waited out the cooldown.

Today the portal block's entity-collision handler sends a server-side player to the overworld when they are in the dark dimension, and to the dark dimension from anywhere else. It keeps their exact x, y and z. Because the terrain of the two worlds differs, the same y can be underground or mid-air. Nothing marks the player as just arrived either, so landing on a portal block sends them back on the next collision. My plan is to take the height from the destination world's MOTION_BLOCKING_NO_LEAVES heightmap at the floored x and z, and keep x, z, yaw and pitch. To handle the bounce-back, I'll use the entity's own portal cooldown instead of inventing a counter: teleport only when the cooldown isn't active, and refresh it on every collision. A player who keeps standing in a portal then keeps resetting it, and travels only after being out of it long enough.

The test should pin both behaviours down. First, place stone at (50, 70, 50) in the dark dimension, put the player at (50.5, 65, 50.5) and enter the portal. The player should arrive at y 71, on top of the stone rather than at 65. Then enter again right away and assert the player is still in the dark dimension. Then tick the player 10 times and enter once more, which should return them to the overworld. I'll pull the repeated collision call into a small helper.